On the folder screen, folder actions are blocked based on the sync service's status: a status of type ne.q3_2 counts as blocked. The thing that should block them is an active recording, paused or not. The folder screen should take its blocked state from the recorder. That keeps it consistent with the app shell, where route handling is also being gated on recordings instead of syncs.

Right now the folder screen collects container.syncService().s() and reads it through syncStatus as an ne.u3. It sets syncBlocked only when that value is an ne.q3_2, so null or any other status leaves it false. The app shell is moving from the sync manager's status to container.recorder().state, and it checks the value against RecordingState. If this screen stays on sync, it will disagree with the shell about when navigation and folder actions are allowed. I want the same source and the same test here. So I collect container.recorder().state, and syncStatus casts to app.recording2.Marker2, the same type NavHostScreens now uses. syncBlocked becomes an instanceof app.recording2.RecordingState check. I'm keeping the syncBlocked and syncStatus names, just as the shell keeps its own, so the downstream uses don't change.

The term effect built when the folder id or term store changes is now constructed as andy.ui.SheetLoader, with the same arguments and the same keys. AndyAvatarKt gets the matching switch for its playback effect. I still need to check that SheetLoader's seven-argument constructor fits the six values plus null used here. Edge cases: a null recorder state must not count as blocked, and a paused recording must. A test should pin both of those. It should also check that an idle, non-recording state leaves syncBlocked false even while a sync is running.